The web-view fragment and the splash screen still carry a set of public static helper methods whose only job is to let their own anonymous listeners read and write the class's private fields and call its private methods. They clutter the public surface, invite outside code to poke at internal state, and make the listener bodies hard to read. I want the listeners to use the fields and methods directly, the helpers gone, and the behaviour of page loading, titles, file choosing, refresh, back, close, retry and the splash flow unchanged.

Right now the fragment declares a block of public static methods that each take a WebViewFragment and hand back or set one field: the web view, the refresh listener, pageLoaded, statisticPrefix, currentUrl, receivedTitle, url, title, titleReceived and fileChooser. Two more, performBack and performExit, call the private handleBack and exitPage. The setters return the value they assign, but no caller uses that. The WebChromeClient, the WebViewClient, the refresh handler, the back, close and retry click listeners, and even plain instance methods like goBack and canGoBack all go through these helpers with WebViewFragment.this or this.

None of this is needed. Anonymous inner classes in Java can read and write private fields of the enclosing instance and call its private methods directly, so the bridges only add indirection and widen the class's public API. The splash activity has the same pattern: onPermissionDone wraps agreePrivacy and proceedFromAd wraps showSplashOrEnter, both static and public, used only from its own callbacks.

I could keep the helpers and make them private, but that keeps the noise and the awkward static-with-instance-argument calls. Instead I delete them and write the direct accesses: webView.reload(), refreshListener.onRefresh(), fileChooser.use(...).choose(), currentUrl = url in onPageStarted, pageLoaded = true in onPageFinished, handleBack() and exitPage() in the click listeners. In the splash activity the permission callbacks call agreePrivacy() and the ad callbacks call showSplashOrEnter(false). While I am there, the empty if-branch on isTaskRoot() in onCreate becomes a single if (!isTaskRoot()), which is the same condition without the empty body.

The one real hazard is name shadowing once the helper no longer forces the field. In onReceivedTitle the parameter is named title, so the check for a title argument has to be WebViewFragment.this.title, while the fallback to the start URL can use the plain url field because that callback has no url parameter. In onPageStarted the url parameter is what gets stored into currentUrl, the same value the helper was given. The onReceivedError comparison against the initial URL relies on there being no parameter named url in that override, which I should confirm against its signature. Any method that takes its own url parameter needs the same scrutiny before I replace a field access there, because a bare url would silently switch to the parameter.

Other behaviour should stay as it is: pageLoaded is still set only once and only with a non-empty statisticPrefix, the close container still follows webView.canGoBack(), goBack and canGoBack still guard against a null webView after onDestroy, and retry still does nothing while currentUrl is empty. Because the removed methods were public, I still need to search the rest of the project for callers of getWebView, getUrl, performBack, onPermissionDone, proceedFromAd and the others, and update any I find.

Tests should pin down the observable paths rather than the plumbing: an empty page title falls back to the start URL and an argument title is never overwritten; a failure on the initial URL shows the error layout while other failures do not; retry reloads the last started URL; refresh reloads and notifies the listener; goBack and canGoBack are harmless once the web view is gone; and in the splash screen both permission outcomes lead to agreePrivacy while every ad outcome leads to showSplashOrEnter(false).